The page tests confirm that each screen opens and shows the right data. They never check that the opened screen can actually be used on screen. A page could build fine yet be blank, hidden or unusable, and the tests would still pass. Each test that opens a page, including the feed notifications page, should also assert that the page is usable.

In FeedNotifyMainFragmentTest, the test opens the notices page, finds the FeedNotifyChildFragment, and waits until its adapter holds one item. It then measures the rv_list RecyclerView by hand and checks rows. Nothing there asks whether the window as a whole is usable. A layout problem somewhere else on the page would pass unnoticed. The same gap exists across the other page tests, so I'm adding a shared check in the project's PageTests helper rather than writing per-test view assertions. I'll probably need to confirm what that helper inspects.

I call PageTests.assertUsable on the notices window's decor view right after the adapter has its one item. At that point the page has real content, so an empty-list state can't make the check pass vacuously. It also runs before the test's own manual measure of the list, so that sizing doesn't influence the result. The remaining assertions stay as they are. The only other change this file needs is the PageTests import.